The view models and their data sources pass load callbacks using two unclear local types, `l_2` and `g_2`, and return `j.l_2.a` in place of a plain unit result. `InterestDataSource.load` and `InterestRepository` now expect standard Kotlin `Function1<…, Unit>` callbacks. `InterestSourceViewModel` still builds its success and error handlers on the old types, so it no longer matches and will not compile. The handlers should use the standard Kotlin function types, and their behaviour should stay exactly as it is.

Today `InterestSourceViewModel` defines two local handler classes inside its load path. `CategoriesLoadedHandler` takes the loaded `SourceItem` list, builds a fresh `ArrayList` (a null list ends up as an empty one), publishes it, and sets `loadingState` to false. `CategoriesErrorHandler` checks the `ErrorInfo` for null, builds a list with a single error row, and stores the error in `lastError`. Both extend `g_2`, implement `l_2<…, j.l_2>`, override a method named `d`, and return `j.l_2.a`. What those names stand for is unclear. The data source interface and the repository now declare `load` with `Function1<? super List<InterestItem.SourceItem>, Unit>` and `Function1<? super ErrorInfo, Unit>`, so these handlers can no longer be passed to it.

I could add an adapter that wraps the old types in `Function1`, but that keeps the unclear types alive for no gain. The sibling view models (`SourceViewModel`, `CategoryViewModel`, `InterestCategoryViewModel`) are moving to the same pattern, so I'll follow it. Each handler extends `Lambda<Unit>`, implements `Function1<…, Unit>`, overrides `invoke`, and returns `Unit.INSTANCE`. The imports of `l_2` and `g_2` go, and `Unit`, `Function1` and `Lambda` come in. The handler constructors should call `super(1)` to declare their arity, as the sibling classes do. I still need to check that `CategoriesLoadedHandler` does this too.

The bodies must not change. That means the null-to-empty list handling, the single error row, the `lastError` assignment and the `loadingState` reset all stay as they are. Any other callers of `l_2` or `g_2` in the project probably need the same treatment, and I should search for them. A test should pin down three things. A successful load with a null list publishes an empty list and clears `loadingState`. A non-empty list is copied through. An error produces exactly one error row and sets `lastError` to the given `ErrorInfo`.